The map info screen still refers to the old, unclear names for the delete-confirmation callback type and the maps content-provider contract. Those types are being renamed project-wide to clearer names, and other code, including new tests, already uses the new contract name. The screen should use the renamed types so the project stays consistent and builds cleanly, with no change in behaviour.

MapInfoActivity implements ConfirmedCallback so the confirmation dialog can call back into it, probably for delete. In onResume it builds the URI for its content observer from MapColumns.CONTENT_URI, appending "/#" plus the map id, and registers the observer without watching descendant URIs. Across the project these types become ConfirmListener and MapsContract, and the new search test already inserts rows through MapsContract.CONTENT_URI. So this class has to switch its import, its implements clause and the URI builder, or it stops compiling. The rename is all I intend here. I leave the URI construction, the Handler and the registration flags as they are, even though the appended path segment looks odd and needs its own look, because it lies outside this task.

I still need to check that ConfirmListener declares the same callback method and signature that MapInfoActivity already overrides. If the method name changes too, the override breaks. Any other implementors and references elsewhere also need the same rename. No new tests are needed. The new activity tests, such as the edit test that opens MapInfoActivity, launch the screen but do not check that it observes its map.